Several places in the app's code carry explicit casts that do nothing. The SQLite helpers cast a database to SQLiteDatabase inside a branch that has already checked it is one, before handing it to NBSSQLiteInstrumentation. Elsewhere, list elements such as image URLs, region IDs and phone numbers are cast to String when the lists probably already hold strings. These casts add noise and hide the real types, so they should go. Behaviour must stay exactly the same.

In the SeekSQL helper, each operation follows the same pattern: if the database is not an instance of SQLiteDatabase, call execSQL, insert, delete, update or query on it directly; otherwise pass it to the matching NBSSQLiteInstrumentation method with an explicit (SQLiteDatabase) cast. That cast looks redundant. The variable is very likely already declared as SQLiteDatabase, since SQLiteOpenHelper hands one to onCreate and returns one from getWritableDatabase. The instanceof check has already proved the type anyway. The fix is to pass the reference straight through. I leave the instanceof branch itself alone. It looks odd for a value that is already typed SQLiteDatabase, but it decides which call runs, and changing that is outside this cleanup. Every close() call stays where it is.

The same pattern shows up in SQLKeyWord, and I clean it the same way. Other files use (String) casts on list elements: the image list in CircleSearchAdapter, the region list in ActivityAddressEdit, and the mobile list in BaseItemDelegate. Those casts can only go if the getters return List<String> and not a raw List. I need to confirm the entity classes are generically typed, or change them so they are. Otherwise the calls to LoadImage, callPhone and the AlertView String array will not compile. The existing index assumptions stay as they are, for example region needing at least two entries and mobile being read at indices 0 and 1.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. A test should confirm that SeekSQL's insert, update, delete and query still round-trip data on a real SQLiteDatabase. It should also confirm that the address edit screen still fills proviceid, cityid and countryid from the region list.